The two fields that AuthorityChannel exposes to its shutdown task have unclear names. `channel` holds a ChannelImpl that does the managing, and `selectorRef` is an atomic holder for the picker. This makes the shutdown code hard to follow. I want the fields renamed to say what they hold, with no change in how shutdown behaves, so the code reads correctly for whoever maintains it next.

ChannelShutdownTask reaches into its owner through two fields. It uses `authorityChannel.channel` for the ChannelImpl, which is where it reads `pendingCalls` and `streamRegistry` and calls `maybeTerminateChannel`. It uses `authorityChannel.selectorRef` for the AtomicReference that may hold `ChannelImpl.PENDING_SELECTOR`. Neither name fits. `channel` sits on an object that is already a channel, and `selectorRef` names the container, not its role. I am renaming them to `manager` and `picker`. This is a pure rename, so every branch of `run` has to keep its current order and effect. For kind 0, the graceful step acts only when `pendingCalls` is null. For kind 1, the forced step first clears the placeholder, then cancels every pending call with "Channel is forcefully shutdown", and then calls `onShutdown(SHUTDOWN_NOW_STATUS)` on the registry. Any other kind calls `maybeTerminateChannel`.

The declarations in AuthorityChannel and every other reader or writer of these fields have to change with this file. I still need to check those other files, including any reflection or string-based access, which the compiler would not flag. Keeping a deprecated alias is not worth it, because these are internal fields. A test should pin down the same forced-shutdown behavior: the placeholder is reset to null, each pending call is cancelled, and the registry sees the shutdown-now status.